Ticket details code uses names that don't match what they hold. In the response handlers, a variable called `moduleno` carries the server's priority and one called `priority` carries the module name. Both are passed into `insertToTicketDetails` through parameters with equally misleading names. The partial-open and escalated list queries call their result lists `opencalls`, and the filter dialog's dealer-name arrays are misnamed too. I want names that say what each value is. What gets stored and what the ticket screen shows must not change, so data on existing installs keeps working.

Today the response handlers read the JSON "priority" field into `moduleno` and the "moduleName" field into `priority`. They then call `insertToTicketDetails` with `moduleno` in the `modelNo` slot and `priority` in the `priority` slot. The helper writes `modelNo` into the `modelno` column and `priority` into the `priority` column. So the `modelno` column really holds the server's priority and the `priority` column holds the module name. `getTicketDetails` returns them at positions 6 and 8. `TicketDetails` puts position 6 into `m_txtpriority` and position 8 into `m_txtmodelno`, so the screen ends up right. The data path works only because two wrong names cancel out, and anyone reading one layer at a time will think it is broken.

The cleanest fix would be to rename the columns themselves. That needs a schema change and an upgrade path for existing databases. I could also swap what goes into which column and flip the indices in `TicketDetails`, but that changes what the screen shows for rows already stored. Neither is worth it for a naming problem. Instead I keep the columns and the stored layout exactly as they are. I rename the parameters to `priority, subpriority, moduleName`, in the order the callers already pass them, and write `priority` into `modelno` and `moduleName` into the `priority` column. I add a short comment at that spot saying the columns are named against their content and that `TicketDetails` relies on this. Without that comment the next reader will want to "fix" it.

The risk is that all three reordered parameters are `String`. The compiler will not flag a caller that still passes values in the old meaning. I need to rename the locals in both handlers, the open-list one and `handlePartialListResponse`. The arguments then read `priority, subpriority, moduleName`, in the same positions as before. Any other caller of `insertToTicketDetails` in the project still needs a look to confirm it passes the same values in the same slots. If one passed a real model number, this rename would describe it wrongly.

The rest is local cleanup with no behaviour change. In `getTicketDetails` the array named `opencallscustname` becomes `ticketdetails`, and I use the same name in `TicketDetails`. The partial-open list methods build `PartiallyOpenCalls` into a list called `opencalls` or `openCalls`, which becomes `partialopencalls`. The escalated methods become `escalatedcalls`. In `Filter_Dialogue_fragment`, `opencallsddealername` has a doubled letter, and `partiallyopencallsusername` holds dealer names from `getPartialCallsDealerName`. These become `opencallsdealername` and `partiallyopencallsdealername`, and I update their assignments and the adapters that read them. I am leaving the copied "inside getOpenCallsByCustName" log messages and the query logic alone. Cleaning those up would make this broader than a rename.

For edge cases, the null and empty handling is untouched. The `phno` fallback to "NA" in the partial handler and the empty-phone check in `TicketDetails` work as before. `getTicketDetails` still allocates 11 slots and fills them from cursor columns 0 to 10. The insert still uses `CONFLICT_REPLACE`, so re-syncing a ticket overwrites the row the same way.

A test should save one ticket with distinct values for priority, subPriority and moduleName through the response handling path. It should then check that `getTicketDetails` returns priority at index 6, subpriority at 7 and module name at 8. On the screen, `m_txtpriority` should show the priority and `m_txtmodelno` the module name. Running it against a row written before the rename, with nothing re-inserted, should show the same screen. That confirms nothing on disk has to move.